The preference helper and several session and image helpers have method names with an unexplained "2" suffix, such as putInt2, getString2, clear2, logout2 and displayImage2. Call sites read oddly. Give them the plain names, so that putInt, getString, clear, logout and displayImage are what callers and tests use.

PreferenceHelper wraps SharedPreferences for one named file. Each accessor opens that file and reads a value or commits a write. All of them carry a "2" suffix that has no clear meaning. Nothing like putInt without the suffix exists beside them, so the suffix is only noise. The same applies to UserSession.logout2 and ApiCallback.displayImage2. I rename them to the plain names and leave their bodies as they are. Because the new names match the SharedPreferences methods they call, the wrappers become easier to read. I considered keeping the old names as deprecated delegates, but that adds clutter for no benefit if every caller can be updated.

Every caller has to move with the rename. That includes UserSession, LoginCallback and the tests for CommonReceiver, UserSession and UserCenter. It probably also includes other callers of logout and displayImage, which still need a search. The tests stay the same apart from the names. CommonReceiverTest still checks that error code 10003 clears the stored session back to null.